When a role or monster touches a tile, ladder or map object, the ground-contact check sometimes reports a foot contact that did not happen. It can then let characters stand or jump as if grounded when they are not. The foot check should consider only the real contact points of each collision, so grounded detection stays reliable.

In the contact handling for roles and monsters, the code takes the points array from contact.getWorldManifold() and loops over every element, calling isFootPoint on each one. In libGDX's Box2D wrapper the WorldManifold points array has a fixed size and is reused between calls. Only the first getNumberOfContactPoints() entries are valid for the current contact. When a contact has a single point, the second slot probably still holds stale coordinates from an earlier manifold. If that leftover point happens to sit near the feet, checkY or hasFootPoint is set wrongly, and the ladder and ground logic goes astray.

The fix is to keep a reference to the manifold and loop by index up to getNumberOfContactPoints(), in both the role branch and the monster branch. The monster code already holds a worldManifold variable, so only its loop changes. The role branch needs a local WorldManifold, so the type has to be imported if it is not already. A contact with zero points now simply leaves the flag false. A test should check that a one-point contact is judged only by that point, whatever is left over in the unused slot.